The WebView settings helper gates content access and file-URL access restrictions on bare API levels 11 and 16. These magic numbers make the version checks hard to read and review. The behaviour should stay exactly as it is, with the checks expressed in a self-describing way.

Right now SettingUtil enables setAllowContentAccess only when SDK_INT is at least 11, and it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. The comment above the checks explains why these levels matter, but the raw integers still make a reader recall which release each one means. I want to use the named constants Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). The comparison stays >= and the values stay the same, so the same devices take each branch. Nothing else in the method changes.

This is part of a wider pass that replaces literals with named values. ToastUtil now passes Toast.LENGTH_SHORT instead of 0, and XJGame uses constants for the resource MD5 and the SDK version string. Because behaviour does not change here, a test only needs to confirm that on API 16 and above both file-URL access flags are false, and that content access is true on API 11 and above.